The code in CommonUtils that turns an image Uri into a file path has two copies of the same content-Uri cursor lookup. One copy runs when the caller passes no Uri and we fall back to AppConstants.mImageCaptureUri. The other runs when a Uri is passed in. The copies already differ slightly (one has an explanatory comment, the other doesn't), and any future fix would have to be made twice. Please collapse this into a single path-resolution flow, so the lookup behaves the same way no matter where the Uri came from.

Today the method first checks whether uri is null. If it is, uri becomes AppConstants.mImageCaptureUri, and then a full block runs. When the Uri string contains "content://", that block queries MediaStore.Images.Media.DATA through a CursorLoader. It reads the column after moveToFirst, falls back to getTmpPhotoFile's path on IllegalArgumentException, and closes the cursor in finally. Otherwise it uses uri.getPath(). The non-null branch repeats the same block word for word. The only difference is a comment in the catch saying every caller passes mImageCaptureUri, the temp photo file. The duplication exists only because the null substitution was written as an if/else around everything, not as a step before it.

The fix is to keep the null check as nothing more than the substitution, close it, and run one shared content-versus-file branch afterwards. I keep the comment on the fallback, since it explains why the temp file path is a reasonable answer in that catch. I'm not pulling the cursor block into a helper method: once the branch exists only once, an extra method adds nothing, and doing the change in place keeps it small.

Behaviour should be identical in every case, because both old copies were the same apart from the comment. A few things stay as they are and shouldn't be "fixed" by accident here. If mImageCaptureUri is itself null, uri.toString() still throws, just as before. A null cursor from loadInBackground would still fail on getColumnIndexOrThrow with a NullPointerException, which the catch doesn't handle. moveToFirst's return value is still ignored. The compression step after this block still relies on filePath, and the comment there about sending the uncompressed path when compression fails still holds. No other code has to change, because the method's signature and outputs stay the same.

A test should cover four cases. A null argument with mImageCaptureUri set to a file Uri should give that Uri's path. A non-null file Uri should give its own path. A content Uri that resolves through MediaStore should give the DATA column. A content Uri whose provider lacks the DATA column should fall back to the temp photo file path. The last case needs a provider or cursor stub, probably through Robolectric or an instrumented test.